The byte-encoding helper class, and the code that builds and parses device packets with it, carries a lot of needless clutter. Temporary variables are assigned only to be returned on the next line, declarations are split from their first assignment, casts do nothing, and some statements build objects or call getters and then throw the result away. This makes the wire-format code harder to read and review than it should be. I want these spots tidied so the code says plainly what it does. Every byte written or read, and every return value, must stay exactly the same.

In IOUtil several helpers put a value into a local and return it on the next line. byteArrayToString builds a String, stringToByteArray calls getBytes, readUnsignedByte masks the byte to a short, and readByte, readUnsignedInt and readSignedInt simply pass through what DataInputStream gives back. writeUnsignedShort casts its argument to short even though the parameter is already a short. readDate declares the final long l and assigns it on a separate line, and readDataStream (or the loop around it) declares byteArrayStream before constructing it. None of this changes behaviour. It is noise in code where the reader should be watching byte widths and masks.

The fix is to return the expression directly, fold declarations into their initialisers, and drop the no-op cast. I keep the comments that explain behaviour in place: platform default charset, the masking example, readUnsignedInt not widening and so coming back negative above Integer.MAX_VALUE, zero meaning no date, and seconds being scaled to milliseconds. Those are the real content. I am deliberately not changing any semantics. The charset stays the platform default, and readUnsignedInt keeps returning int, even though both are questionable.

The same tidy-up applies to the callers. BulkDataTransferHandler has requestData and requestbytes temporaries, a discarded new ResponseVO(), a getRfSerialNumber() call whose result is unused, and toString() calls on Strings. In GPSRequestResponseGenerator, the speed decimal block computes strDecLen and then writes a constant 0, so that work goes. The (short)(byte) casts on getNS and getEW also go, but only if those getters already return a byte; I need to check that before relying on it. FetchDataTimerTask drains its list with an index that goes down and up and always ends at 0, so using index 0 directly is equivalent. GetConfigurationService builds a new HashSet that nothing uses.

To test this, round-trip each reader and writer and check that the results are unchanged: readUnsignedByte of -1 gives 255, readDate of 0 gives null, and readDate of 1000 gives Date(1000000). I would also compare the encoded GPS and RFID packets byte for byte against the current output for the same inputs.